The auth-code service builds a parameter map from the incoming intent's "params" extra but never uses it. The dead code adds an unchecked cast and clutter to a sample client. It should go, and the service should keep behaving as it does now.

In onHandleIntent, GetAuthCodeService creates a HashMap called pVars. If extras exist, it copies them into the broadcast result intent, pulls a serializable "params" entry, casts it to HashMap<String, String>, and merges it into pVars. As far as I can tell, pVars is never passed to NowAuthService.getAuthCode or read anywhere afterward, though I should confirm that against the rest of the method before deleting it. So the map is dead weight. The cast is also unchecked and could throw if a caller ever put some other Serializable under "params".

The simplest fix is to delete the map, the lookup and the cast, along with the now-unused HashMap import. Forwarding the params somewhere would change behaviour, which isn't wanted here. The resultIntent.putExtras(extras) call stays as it is, so "params" still travels to the receiver. A test should check that the broadcast still carries the original extras and the auth result. It should also check that a malformed "params" value no longer matters.